The recomposition lambdas in the commemoration package call helpers such as renderErrorThumbnail$lambda$38 and dateHeaderScope$lambda$3, which probably no longer exist. The error thumbnail and the date header need to restart correctly when Compose recomposes them, by calling their real composables with proper change flags.

Right now CommemorationComposableLambda.invoke picks a branch by kind. Each branch forwards text, flags, the Composer and the unboxed Integer to an oddly named static helper, RobustMediaThumbnailKt.renderErrorThumbnail$lambda$38 or IkpaisonUIKt.dateHeaderScope$lambda$3, and returns what that helper gives back. Those helpers are probably gone or never existed alongside ErrorThumbnail and DateHeader, so this restart path cannot link. The sibling lambdas for auth, list, screen and ikpaison are getting the same treatment: call the composable directly with RecomposeScopeImplKt.updateChangedFlags(flags | 1) and return Unit.INSTANCE. I'm matching that so the restart convention is the same everywhere.

After the change, p1 is no longer read. The new calls only pass p0 and the stored text and flags, so a null second argument stops mattering here. I still need to check that ErrorThumbnail and DateHeader accept (String, Composer, int) in that order, and whether this file imports kotlin.Unit. A test should trigger recomposition of both kinds and confirm that each returns Unit without throwing.